Several click callbacks and listeners name their parameters with placeholder names like obj, t, o and integer. A reader cannot tell what value arrives. The parameters should say what they carry, such as the spec or position being clicked, so the callbacks read clearly with no change in behavior.

In BuySpecCallback, onItemClick takes an Object called obj and casts it to SkuSpecsBean before passing it to mActivity.onBuyClick with mDetailBean. onItemLongClick takes another obj and forwards it to ItemClickHelper.onItemLongClick. The name says nothing. The comment above the cast already explains that the value must be a SkuSpecsBean, so I rename the click parameter to spec. The long-click parameter is only handed on to the helper untouched, so a neutral name like data fits it better than anything specific. I am only renaming, not narrowing the Object signature, because the ItemClickListener interface defines that type and the cast stays where it is.

The same cleanup applies to the sibling callbacks. TransferPositionCallback gets position and data. The Kotlin listeners and presenters get confirmed, rules and value, and an unused apply argument becomes ignored. The comment above the cast still says "obj", so it probably needs updating. Behavior is unchanged, so a compile check is enough.